The cart and shipments responses already send, with each message, a "type" (a "flash" message or a static one) and a "whichEvent" naming the free-delivery limit event it reports. The app drops both fields. Screens need them to decide how to show each message and to react to free-delivery threshold events.

Today the Message model maps only condition, message and style from the cart and shipments answers. Any other key Gson meets in a message object is silently ignored, so the "type" and "whichEvent" values never reach the UI. The fix is to add two String fields annotated with @SerializedName("type") and @SerializedName("whichEvent"), plus plain getters that match the existing getCondition and getStyle pattern. I'm keeping them as Strings rather than enums. An unknown or absent value then comes through as null, or as the raw text, instead of failing to parse. Callers must null-check, because older responses may omit either key. The class comment should also describe the new fields.

Alongside this, CrossSellProductData gains fallback_count, and some Kotlin call sites adjust types for cartTotal and quantity. Those belong to the same response update. A test should deserialize a message JSON with and without the two keys and check the getters.